The mouse-click handler in ClientEvents compares button and action against bare numbers (0, 1), and comments have to explain what they mean. The checks should read as left-button press and right-button press directly, so that later edits to the Gomu and Ito click abilities don't misread which input triggers what. Behaviour must stay exactly the same.

Right now the handler sets leftClick from getButton() == 0 and getAction() == 1. The Ito C-mode ability 7 check tests getButton() == 1 and getAction() == 1. The literal 1 means a press in one spot and the right button in the other, so the code only makes sense because of the comments next to it. The GLFW constants for the left and right mouse buttons and for a press name these values, so I'll compare against them instead. That keeps the values the same and lets the code say what it means. I'll probably need a GLFW import, since no import is in view.

Once the constants say it, the comments can drop "button 0 with action 1" and "(button 1)". They still need to say that releases are ignored, that the checks are not exclusive, and that the right-button case is the only one. Only the constant names change. Each check still sends its packet as before, so with both Z and C mode on, one click still sends a packet for each. A check should confirm that a left press, a right press and a release each trigger exactly the same packets as before.